The login code in SessionManager still sends its Google sign-in and login analytics through `Analytics`, which is probably no longer the app's tracking entry point. As a result, events like google_login_tapped, google_login_cancelled, google_login_failed, login_succeeded and deletion_restored may not reach the real tracker. Failures are caught and only logged locally, so the loss would go unnoticed. These events should go through the app's `AnalyticsTracker`, with the same names and properties as today, so the login funnel and account-restore numbers stay accurate. The post-login flush should go there too.

Every analytics call in SessionManager wraps `Analytics.track(...)` in `runCatching`, with an `onFailure` that writes the event name and its property map to `Log.i("Analytics", ...)`. The post-login `Analytics.flush()` sits in its own `runCatching` with no fallback at all. The calls cover the tap in the Google sign-in entry point, user cancellation (`SignInCancelledError`), authorize-stage failures, exchange-stage failures, and, in the success path, `login_succeeded` and, when `restored == true`, `deletion_restored`. My reading is that `Analytics` no longer points at the tracker the rest of the app uses, and that `AnalyticsTracker` is the intended entry point. Because of the wrappers, a bad target would not crash anything. It would quietly turn real events into logcat lines and make the flush a silent no-op. That is why this is worth fixing.

The fix is to point each call site at `AnalyticsTracker.track` and `AnalyticsTracker.flush`. Nothing else changes: event names, the `source`/`stage`/`reason` and `was_restored`/`method` properties, and the log-and-continue fallback all stay as they are. I could add an import alias that maps `AnalyticsTracker` to the old name so the call sites stay untouched, but that keeps the confusing name around and invites the same mix-up later. I will also keep the `runCatching` wrappers. Analytics must never break login, and the logged fallback is still useful when the tracker isn't set up. I should still check that `AnalyticsTracker` exposes `track(String, Map)` and `flush()` with compatible signatures. The failure map carries `e.message`, which can be null, so the parameter type has to accept that.

A test should swap in a fake tracker and drive each path: tap, cancel, authorize failure (both the unavailable and the launch-failed branches), exchange failure, and success with and without `restored`. It should assert the exact event names and property maps. It should check that `flush` is called after `login_succeeded`, and that `deletion_restored` is sent only when the account was restored. A tracker that throws should still leave login state intact, with `loginInProgress` reset in the `finally` block.